The composition list presenter still reaches the app's shared services the old way: AppLike through getAppLike(), CompositionRepository through getInstance(), GradeManager and NetworkUtils through an instance, and a repository result's success as a property. Those services now expose a different access style, and the surrounding presenters are being moved over to it. This presenter needs to follow suit so it builds and reads the same as its neighbours. Grade selection, hot-word loading, paging and offline handling should behave exactly as they do now.

In start(), the presenter sets the grade through GradeManager.instance.grade. It picks AppLike.getAppLike().loginState when push is enabled and AppLike.getAppLike().grade otherwise. loadHotWordList calls CompositionRepository.getInstance().getSearchHotWordList() and checks resource.isSuccess as a property. The error callback for list loading asks NetworkUtils.instance.isNetworkAvailable(context). The three list types (the default listing, TYPE_HOT_WORD and TYPE_MATERIAL) each go through CompositionRepository.getInstance(). These accessors no longer match how the shared classes are reached. GradeManager and NetworkUtils are called directly as objects. AppLike and CompositionRepository expose an instance property. The resource's success check is the function isSuccess().

I could add compatibility shims such as getInstance() or getAppLike() back onto those classes so this file stays untouched. That would leave two ways to reach each service, and the other presenters are already moving to the new form. So I'll update the call sites here instead. The change is purely about access: the grade expression keeps the same branches, and the `view as CompositionListActivity` casts still throw for any other view. When context is null, the offline check is still skipped and the error branch runs. Page still resets to 1 whenever pullToRefresh is false.

The material-single-fragment presenter, the multi-stage, sync-material, composition and splash presenters, the debug activity and the network-cancel Job extension are all being moved along with this. The sync-material presenter still goes through NetworkUtils.instance, and that probably needs a look for consistency. A test should pin down a few things. The grade comes from loginState when push is on and from grade otherwise. A failed hot-word result shows nothing. A load error while offline calls showNetworkUnavailable rather than the load-error path.